The shared DI holder that screens use to create and cache their screen component has an unclear name, c_2, with cryptic fields (c, b, appComponent). It also sits in an appupdate package that has nothing to do with dependency injection. Every fragment and presenter that wires itself up reads poorly and is easy to misuse. Screens should reach the app component and the shared screen component through a clearly named holder in our own DI package, with unchanged behaviour.

Today, CancellationConditionsBottomSheet.onAttach checks whether c_2.c is null. If it is, it takes c_2.b, throwing UninitializedPropertyAccessException when that is null, and stores appComponent.createScreenComponent(PresentersModule()) into c_2.c. It then uses c_2.c!! to inject cancellationService before onViewCreated. The same lazy create-then-reuse pattern is repeated in the auth sheets, HelpFragment, TourDataFragment, the merge-required fragment and TouristsPassportFieldsPresenter. The names say nothing about intent, and one caller reads c_2.appComponent while the others read c_2.b, so I need to confirm those are the same app component before I unify them.

I'm pointing every caller at AppComponentRegistry in app.di.component, with fields named appComponent and screenComponent. That way the semantics of each call site stay exactly as they are, and only the names change. Folding the repeated null-check into one helper would be tidier, but I'm holding off so this stays a pure rename. In this file I keep the explicit null guard on appComponent and the injection in onAttach. Every other file importing c_2 has to switch too, or the build breaks. A test should pin down that the screen component is created only once and reused across screens, and that cancellationService is injected by the time the view is created.